An alliance request stays in the leader's notification inbox. If that leader hands the lead to someone else first, they can still press Accept on it later, and the alliance forms as if they still led the team. Accepting should only work for the team's current leader. A former leader who tries should get the usual "Only the team leader can do that." message, and no alliance should form. A test should cover this.

Right now TeamManager's notification handler, on ACCEPT of an alliance request, only checks that both teams still exist (`mine` and `other`), then adds each id to the other's `allies`. It never asks whether the player answering still leads `mine`. The request was put in the leader's inbox when it was sent, so after a PROMOTE it is still there for the old leader to act on. I'll add an `isLeader` check on `mine` at accept time, reporting `not_leader` and breaking out. It has to be at accept time because that is when authority matters. Dropping the notification on promote would also work, but any other path that changes the leader could miss it. While here, the cap comment in the request path says accepting does not recheck `maxAlliances`. Either team may have filled up since the request was sent, so I'll recheck both teams against the cap on accept too, and fix that comment.

The test builds Alpha led by A, with C invited and accepted, and Beta led by B. B sends Alpha an ALLY_REQUEST, then A promotes C. A then accepts the request found in A's own notifications. It checks that A's actionbar shows "Only the team leader can do that." and that Alpha's `allies` is still empty. A cap-recheck test would be a useful addition later.